Network and UI helper calls across the app go through a class with unclear, single-letter names such as `e_2.E`, `e_2.c0` and `e_2.T`. Readers cannot tell what each call does without tracing it. Callers should use descriptively named helpers instead, so the code is easier to read and maintain.

In SyncConfirmListener, the click handler calls `resultFragment.showLoading()` and then gates the sync on `e_2.E(resultView)`. Elsewhere in the app the same helper class supplies `c0` to subscribe a Retrofit call, `T` to augment request params, `B` for string lookup, `b0` for a message dialog and `n` for a MAC-address value. The names say nothing about what each one does. Most of the request call sites follow one pattern: check connectivity against a view, send the request, or clear loading otherwise. That makes the intent easy to express with names like `AppHelpers.isNetworkConnected`, `subscribeCall`, `addUserParams`, `getString`, `showMessageDialog` and `getMacAddress`.

I'm renaming in place rather than wrapping the old class. A wrapper would keep two names alive for the same behaviour. The rename has to reach every importer, including CoreApp, ProfileActivity, the login and password activities and the list listeners. Comments that mention `e_2.E` need updating too. The behaviour must stay the same, including the `null` view argument CoreApp passes. A test should confirm that the sync branch still runs only when the connectivity check passes.